Many Robolectric tests open the main screen the same way. Each one starts the fake server, starts the step service, stores a login for a mobile number, and then builds MainActivity. This four-step setup is copied across test classes, so the copies can drift apart. Each test should get a logged-in main screen for a given mobile from one shared place.

In StudentConfirmActivityTest, the open helper calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin(mobile), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). NewsActivityTest, CommunicateActivityTest, TeacherFragmentTest, TypeFragmentTest, TutorDetailsActivityTest and others repeat the same four steps. BuyActivityTest, AddStepDialogActivityTest, QrCodeActivityTest and ClockActivityTest keep the ActivityController as home, probably so an @After can tear it down. So the shared helper on AppRun should take the mobile and return the ActivityController, not the activity. Callers that only want the activity then call .get() on it.

The order server, then step service, then stored login, then setup must stay the same inside the helper, because MainActivity reads the stored login when it is created. Once the call is replaced, the Robolectric import here is unused and should go. The test behaviour should not change: the same tabs open and the same rows load, so the existing assertions are the check.